In AiDreamManager, picking three random dream prompt items can hang forever when the list holds fewer than three distinct items. The draw loop keeps rejecting repeats and never finishes. It should return as many distinct items as exist, up to three, and not spin.

Right now the selection loop starts with remain fixed at 3. It draws a random index from promptItems, rejects an item that is already collected by checking contains, and only decrements remain on a new item. If promptItems has one or two entries, or several entries that are equal to each other, there are never three distinct items to collect. The loop then runs forever on whatever thread calls it. There is an early return above for some condition, probably an empty list, but it does not cover lists that are small or full of duplicates.

The simplest fix that keeps the random draw as it is: cap remain at the number of distinct items, using Math.min(3, new HashSet<>(promptItems).size()). I count distinct items, not the list size, because contains probably relies on DreamPromptItem equality, so duplicates count as one. The HashSet only matches that if equals and hashCode agree, and that still needs a check. A test should cover a one-item list, a list of equal items, and a normal list giving exactly three items.